On devices set to a locale that uses a comma as the decimal separator, the premium screens format every amount as, say, "5823,50" instead of "5823.50". These strings are sent on to the next screen and parsed there. Amounts should always use '.' so the results stay correct whatever the device language.

In Gsp82's calculate click handler, `round` is a `DecimalFormat` built with only the "0.00" pattern. It therefore picks up the decimal separator from the device's default locale, and the comment before the intent admits as much. The amounts are turned into strings with it and put into the extras sent to Gsp82Next, though YOM is passed on as typed. On a German or French device those strings carry a comma. The next screen probably parses them back into numbers or shows them as rupee amounts, so the values either come out wrong or fail to parse. The same construction appears in most of the other Gsp screens and in DataBaseHelperNew's IDV formatting.

I want to keep DecimalFormat and the pattern exactly as they are and only pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)`. I prefer that to `String.format` or to rewriting the parsing on the receiving side. That keeps rounding and the two-decimal output unchanged, and the only difference is the separator. The stale comment needs updating, and the other files building "0.00" need the same treatment. A test should run the screen under a comma locale and assert that an extra such as the IDV reads "5823.50".